Several small-module tests pass without really proving what they claim. The developer-mode check only ever sees the setting switched on, so an implementation that always answers true would still pass. The mock-location settings test checks that the right screen opens, but not that the app requests the mock-location permission; Android lists only apps that request it in that picker. The haptics test sends an unknown kind last, where it cannot show that unknown kinds are ignored. Each test should fail when its behaviour breaks.

Right now the device test sets DEVELOPMENT_SETTINGS_ENABLED to 1 and asserts that isDeveloperModeEnabled resolves true. Nothing covers the off state. I'll loop over both values, 0 expecting false and 1 expecting true, and assert on each fresh JsPromise. That catches a hard-coded answer and keeps the test short.

openMockLocationAppSettings is checked only through the intent it starts: the action ACTION_APPLICATION_DEVELOPMENT_SETTINGS and the ":settings:fragment_args_key" extra "mock_location_app". Opening that screen does little unless the app shows up there, and that depends on the manifest requesting ACCESS_MOCK_LOCATION. I'll read the package's requestedPermissions through PackageManager with GET_PERMISSIONS, which needs the PackageManager import, and assert the permission is there. requestedPermissions can be null when nothing is requested, so the non-null assertion also fails loudly if the manifest loses all its permissions. If the manifest does not declare the permission yet, it needs adding. That manifest, or possibly a test-side setup, still needs a look.

In the haptics test, "buzz" comes after "tick", so the final CLOCK_TICK assertion cannot tell whether "buzz" was ignored or just did nothing visible. I'll send "buzz" first, on a fresh decor view, and assert that lastHapticFeedbackPerformed is still -1, which I take to be the shadow's value when nothing has been performed. Then the known kinds follow as before. I'll tighten similar assertions in the other module tests the same way.